The solution screen no longer builds. The quiz question adapter now exposes its page-finished count and its Hindi-language flag as properties rather than getter methods, and the question model exposes its auto ID as a property too. The screen still calls the old getters. It should compile against the current adapter and model and keep the same reveal, language-switch and raise-a-doubt behaviour.

SolutionFragment reads three things from the adapter and the model. In observePageFinished it observes isPageFinished() to reveal the pager once every loaded question has rendered. In the language switch, a Handler posts isLanguageHindiChecked().value after 200 ms. In the raise-doubt sheet it reads getTQAutoID() for the question on screen. The adapter and the question model are probably Kotlin classes now, with isPageFinished, isLanguageHindiChecked and tqAutoID as properties. That would explain why the getter calls no longer resolve. Other screens such as QuizSolutionFragment and NewModeSolutionFragment are being moved to property access in the same way, though NewModeSolutionFragment also moves from solutionResponse to getSolutionResponse().

The fix is to use property access at these three call sites. I will not add getter shims to the adapter, because that would keep two ways to read the same LiveData. Nothing else should change. The 200 ms delay, the once-per-load reveal flag and the non-null assertion on questionId all stay as they are, so a missing question list or a null ID still throws there. A test should check three things: the pager is revealed when the finished count reaches the question count, the Hindi flag reaches the adapter after a switch, and raiseDoubt receives the on-screen question's ID.